Feed cells that get reused for another item keep leftovers from the old one. An empty subtitle leaves the previous text showing, and an item without a series still shows the old redirect button. A cell that leaves the window while a video plays frees the player but doesn't get its normal content back. Reused and detached cells should look clean.

Today setSubtitle only writes text when the new subtitle is non-empty, and the comment admits that a reused cell can show stale text. The fix is to clear the text in the empty case. I leave backgroundView visibility as it is, because only the non-empty branch touches it. In bind, the redirect button is shown only when redirectButton exists and the item has a series id, with nothing to undo that. So I add an else that sets it to GONE. That covers a rebound cell whose new item has no series, and it keeps the null guard.

onDetachedFromWindow calls releaseVideo, which frees the player and the bus registration. It seems to leave the video view in place of the cell's content. I switch it to restoreChildView, which I expect also releases the player. That needs a look before I rely on it. A test should play a video, remove the cell from its parent, then check that getVideoView is null and the original first child is back. Another test should rebind the top home cell to an item with an empty subtitle and no series, then check for empty subtitle text and a GONE redirect button.